The video screen turns the current playlist stream into a "loaded or failed" state on its own, with an inline success mapping and an error fallback. Any other screen that needs the same thing has to repeat that wrapping and could get it slightly wrong. The playlist repository should offer the current playlist already as such a state, so a failure arrives as an error state and never ends the stream with an error. Reading stored playlist records should hold up the same way: a record that can't be read counts as no playlist, and the failure is logged rather than thrown.

Right now `getCurrentPlaylist(type, onlyFilledCategories)` in the repository emits plain `CurrentPlaylist` values, and `VideoViewModel` wraps them itself. It maps each value to `DataState.Success` and catches errors with `onErrorReturn { DataState.Error(it) }` before handing the result to its callback. The state shape is decided in the view model, not the repository, so every consumer has to know to add the error fallback. If one forgets it, an upstream failure reaches the subscriber as a stream error and stops further emissions.

I want a repository method that returns an `Observable<DataState<CurrentPlaylist>>` built on top of `getCurrentPlaylist`, with the same success and error wrapping. `VideoViewModel` then subscribes to it directly. The existing method stays as it is, so callers that need the raw playlist are untouched. The repository already routes its steps through small numbered function objects from the `valvovia` package, such as `PlaylistCombineFunction`. The favourites repository is moving to `RepositoryResultMapper` with companion `@JvmStatic` handlers in this same change, so I'll follow that convention instead of writing inline lambdas. The success path goes through one mapper index and the error path through another. These probably resolve to `mapCurrentPlaylist` and `mapCurrentPlaylistError`, which return `DataState.Success(playlist)` and `DataState.Error(error)`. I still need to confirm that the indices I pick really dispatch to those handlers.

The companion also gets handlers for reading stored playlist records. There is a flag for whether any record exists, and the latest `valid` value with 0 when the list is empty. There is the `total` of the record with the highest `valid`, also 0 when empty. There is an error handler that logs under the "PlaylistRepository" tag and returns false, so an unreadable store reads as "no playlist". `mapPlaylistsToState` and `mapUpdateError` wrap channel lists and update failures the same way. `mapPlaylistState` answers whether a state holds data, but its parameter is typed against `alnera.ru.domain.utils.DataState` while the check uses the imported `alnera.ru.common.utils.DataState`. I need to make sure those refer to the same type, or the check will never match.

Edge cases: the empty list has to give 0 for both the max-valid and the saved-total lookups, not throw. The error mapping has to keep the emitted item type the same, because the cast to `DataState<CurrentPlaylist>` happens after the mapper call. With `onErrorReturn` the stream still completes after emitting the error state. That matches what the view model had before, so its behaviour doesn't change.

Tests should pin down four things. A successful playlist comes out as `Success` holding the same object. An upstream error becomes one `Error` carrying that throwable, with no error signal to the subscriber. Empty record lists give false and 0. A failing stored read gives false rather than an exception.